The main tabbed screen is not tracked by the app-wide activity manager the way other screens probably are. Anything that finishes or looks up all open activities, such as leaving a payment flow, misses it. It should be tracked while alive and dropped once destroyed.

FragmentActivity extends CheckPermissionsActivity rather than the BaseActivity that other screens such as SignUpHelperActivity use. That base class probably handles registration with AppActivityManager, so this activity never enters the manager's list. Code that finishes every tracked activity, or walks back to the home screen, then behaves inconsistently for the one screen that hosts the fragments. I could move FragmentActivity onto the shared base, but the permission-checking parent it depends on makes that a bigger change than needed. So I'll call AppActivityManager.getInstance().addActivity(this) in onCreate right after setContentView. I'll also override onDestroy to call removeActivity(this) after super.onDestroy(), so the manager doesn't keep a destroyed instance.

Recreation matters. On a configuration change the new instance registers and the old one unregisters, so the list should stay correct as long as removal is by instance. I still need to check whether AppActivityManager tolerates duplicate adds. A Robolectric test should check two things: after the controller creates FragmentActivity, the manager holds it, and after destroy it does not.